NotificationService is full of dead statements that do nothing. onCreate builds a wp_HelperMethods object that is never used. StringBuffers are built in onStartCommand and after each file count, then thrown away. The file-scan blocks guard their loops with an empty if branch followed by an else. All of this hides what the service actually does and invites confusion. The service should read cleanly and behave exactly as it does now.

Right now onCreate creates a wp_HelperMethods instance into a local variable that nothing reads. onStartCommand builds a "Received start id" string in a StringBuffer and drops it. In three places the scanning code counts allFiles and appends fileCount to a fresh StringBuffer that is never read. The loops themselves sit in the else of an if whose true branch is empty, guarded by allFiles == null or fileCount <= 0. These look like logging calls that lost their target. I'll delete them rather than wire them to a real logger, because the task is cleanup, not adding output. The one thing to check is whether the wp_HelperMethods constructor has side effects the service depends on. I need to read that constructor before removing the call. If it does real work, the call has to stay as a plain statement.

For the guards, I'll flip the condition by De Morgan to allFiles != null && fileCount > 0 and drop the empty branch. Because && short-circuits, the null case still skips before fileCount is trusted. An empty listing still leaves fileCount at zero and skips the loop, so behaviour doesn't change. The same pattern shows up three times and each copy gets the same edit. A test should cover a null listing, an empty directory and a directory with files, and confirm the loop runs only in the last case. It should also check that onStartCommand still returns START_STICKY.